When several requests reach the services servlet at the same moment, a request can end up reading another request's JSON body. For example, concurrent POSTs to "sumar" with different "a" and "b" values can come back with the sum of someone else's numbers. The parsed body and the raw body text must belong only to the request that sent them, even under concurrent load. No request's data should stay behind once it finishes. This matters because any service that reads the body through the servlet can act on the wrong client's data.

At present the servlet keeps `dataBody` (a `JSONObject`) and `stringBody` (a `String`) as plain instance fields. A servlet container normally creates one instance and calls it from many threads at once, so these fields are shared by every request. `setParameterBody` writes the raw body into `stringBody`, parses it into `dataBody`, and copies each key into request attributes. `invocarServicio` resets `dataBody` to null before calling it. Services then read the body back through `getDataBody`/`getStringBody`. Between one thread's write and its later read, another thread can overwrite either field, which explains the mixed-up sums.

The clean fix would be to pass the body along with the request, for example as a request attribute, or as a parameter of the operations call. But `getDataBody`, `setDataBody`, `getStringBody` and `setStringBody` are public, and other code probably relies on them. Changing their signatures would spread into every caller, and I'd need to check where they are used. I'll keep the accessors as they are and make each field a `ThreadLocal`, so every thread sees only its own value. The reset inside `invocarServicio` becomes `remove()`. The catch is that containers reuse pooled threads. A leftover value would leak into the next request on that thread and would also pin memory. So `processRequest` needs to wrap `invocarServicio` in try/finally and remove both values there, even when an exception is thrown. For this to work, the reading code has to run on the request thread. If anything hands the work to another thread, it would see null, and that needs a look.

The test should send about 30 asynchronous POSTs to "sumar", each with its own `a` and `b` equal to i. It should then check that response i returns `suma` equal to 2·i, which pins down that each request reads only its own body under concurrency.